Tapping a video thumbnail in the grid crashes the app on devices with no browser or YouTube app to handle the watch link. Instead the tap should show a short on-screen notice that no app can open the link, and the screen should stay open.

Today the thumbnail's onClick passes straight through to IntentHelper.openUrl with WATCH_URL plus the videoId. When no activity can resolve that VIEW intent, startActivity throws ActivityNotFoundException. Nothing in the click handler catches it, so the exception takes down the activity. The failure belongs at the call site, so I wrap the openUrl call in a try/catch for that specific exception and show a short Toast. I build the Toast from the activity's application context and a string resource, no_app_found_to_open_url, which has to exist in the resources. I leave openUrl's own behaviour alone, since other callers may need to handle the failure their own way. I probably shouldn't catch a broader exception type either, because that would hide real bugs.

The existing tap test should keep checking the started intent's action and the watch address. After that, it should switch Robolectric to check activity resolution, tap again, and assert two things: the latest toast text matches the new string, and the activity is not finishing.